The compiler warns about "No cast needed" in several places. There are redundant casts to CommentModel, FormBody, Activity and String? where the type is already known. These warnings clutter the build output and hide real problems. The goal is to remove them without changing behaviour.

In the status handler of CommentListView, entries of mShowList are cast with as CommentModel before isShowMore or isMoreLoading is set. The adapter that is built on mShowList already hands out CommentModel items from its data list, so the list's element type is probably already CommentModel. That makes the cast redundant, and Kotlin flags it. The same pattern appears elsewhere. Inside an is FormBody check, body is smart-cast to FormBody. Inside mContext is Activity checks, mContext is smart-cast to Activity, which should work because the property is stable. In BaseListFragment, errorMessage.value is probably already String?.

Dropping the casts keeps the same runtime behaviour. A checked cast to a type the compiler already knows cannot fail. The index lookups with findItemPositionById and their -1 guards stay as they are.

No new test is needed. The build should compile cleanly, and the affected flows should behave as before: "show more" in the comment list, item clicks and like requests, and the dialog's layout listener.